Tapping an unread alarm sometimes leaves it looking unread. This happens after the list reloads while the read request is still in flight: the server marks the alarm as read, but the row keeps its unread styling. Once the request succeeds, the row should show the alarm as read.

Right now the click listener captures `alarm`, the object that was bound at click time. When `readAlarm` reports success, it posts to the main thread, sets `isUnread = false` on that captured object, and notifies the row's position. If the list reloads in between, the adapter holds a new object that is equal to the old one. The diff treats it as unchanged and never rebinds the row. So the flag is changed on a stale instance, and `notifyItemChanged` rebinds from the new item, which is still unread.

The fix is to look up the item at the current `bindingAdapterPosition` when the result arrives, mark that item, and then notify, all inside the existing `NO_POSITION` guard. `getItem` may return null, so the update goes through a safe call. A test should reload the list with equal items while the read is pending, then confirm that the row renders as read.